The OCR preview pager currently finds the image to show through a feature-helper path lookup that is no longer the shared way to get a document's edited path. Other share and export code now resolves paths through a different helper call, so this pager can drift from them. It also relies on a third-party file utility just to check that a file exists. The preview should show the same edited image the rest of the app uses. It should still fall back to the stored path when the resolved one is blank or missing. Other code also needs to reach the fragment's view binding.

Today onCreateView asks featureHelper.getRealPath for the document's fileInfo. If the result is blank or FileUtils.isFileExists says no file is there, it falls back to bean.fileInfo.path and loads that into ocrIvContent with ScaleType.NONE and the album placeholder. The share code now calls featureHelper.resolveEditedPath, so I switch this lookup to the same method. That way the preview and the export resolve an image the same way. The existence check only needs a yes or no, so java.io.File(path).exists() does the job and I can drop the blankj FileUtils import. The blank check stays first because a blank path would otherwise produce a File with an empty name. The fallback to the stored path stays exactly as it is. I still need to look at whether resolveEditedPath returns a non-null String, the way getRealPath did, since isBlank is called on it directly.

I also change the lazy binding from private to public so other code can read it. Its contract does not change: it is built on first access through requireContext(), so anything outside that reads it before the fragment is attached will still throw. The doc comment already warns about this. A test should check three cases: a valid edited path is used, a blank result falls back, and a path to a file that does not exist falls back to fileInfo.path.